The bottom sheet base class no longer builds against its callers. Several sheets set their dim level with a setDimAmount(value) call. The preferences object is now read with isDarkMode as a property, so the old isDarkMode() call fails. Sheets should compile and keep their dim and navigation bar behaviour.

Today the base class keeps `dimAmount` as a protected var with a default of 0.7f. Subclasses such as the home guide sheet probably set it by calling `setDimAmount(...)` as a function, which Kotlin does not accept for a property. In `onStart` the class checks `pref.isDarkMode()` to choose between the dark and light navigation bar theme. That call no longer matches now that preferences expose `isDarkMode` as a property. The other base dialog classes are making the same switch.

I could rewrite every caller to assign `dimAmount` directly. I would rather keep the call form the sheets already use, so I add a protected `setDimAmount(amount: Float)` that only assigns the field. The var already produces a JVM setter with that exact name and signature, so the function needs `@JvmName` to avoid the clash. The base view classes handle their `getBinding()` helpers the same way. The dark-mode check becomes a property read and keeps both branches. A test should confirm that calling `setDimAmount(x)` from a subclass leaves `dimAmount` equal to x, and that the dark and light paths still pick the matching navigation bar theme. The remaining callers of `isDarkMode()` still need a look.